The new category home screen for movies, videos and songs overrides `getLayoutResourceId()` to supply its layout. BaseFragment, however, declares the layout as an abstract property, so that override does not compile. Subclasses should be able to provide their layout by overriding `getLayoutResourceId()`, and BaseFragment should inflate it.

Today BaseFragment declares `layoutResourceId` as an abstract `val`. `onCreateView` calls super, then inflates that resource with a null parent and `attachToRoot` false. In Kotlin, a subclass of an abstract property has to use `override val` or `override var`. Writing `override fun getLayoutResourceId()` clashes with the property's generated getter instead of implementing it, and that override is how the new HomeFragment states its layout. I'll make the contract an abstract function and have `onCreateView` call it. The inflate call keeps its null parent and false flag.

Keeping the property and rewriting HomeFragment would also work. But a function is what the new code already expects, and Java subclasses implement the same method signature either way. Any existing Kotlin subclass that still uses `override val layoutResourceId` will stop compiling, so each one needs a look and a switch to the function override. A test should confirm that each fragment's created view comes from its own layout, for example that HomeFragment's view contains its category tabs.